The money transfer screen has two gaps that its tests should hold it to. First, once the screen is closed, it should not leave any of its own broadcast receivers registered with the local broadcast manager, since they outlive the screen and can keep reacting to events. Second, going back from the confirm page should return to the input page with the service the user already chose, such as Rocket, instead of resetting it. Picking another country should still refresh the service list, so Kenya shows M-Pesa. Both behaviours need tests.

I am pinning down two behaviours of the money transfer screen in its tests. Right now the existing flow test sends a transfer and waits for the log rows to match, and then it stops. Nothing checks what happens when the activity is torn down. The screen probably registers inner-class receivers with LocalBroadcastManager, and if it does not unregister them in onDestroy they stay in the manager's map. To check this I destroy the activity through the instrumentation with callActivityOnDestroy. Then I read the manager's private mReceivers map by reflection and assert that no key's enclosing class is MoneyTransferActivity. I use reflection because the manager exposes no way to list receivers. Wrapping the lookup in a small helper keeps the reflection in one place, and a ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. Checking the enclosing class, not exact instances, also covers anonymous receivers the screen creates on its own.

The second test covers going back from confirm. On the input page I set the transaction type spinner to index 1, step the host, fill in a number and an amount, and move to the confirm page. I press its back button and wait for the input page again. The transaction type spinner there should settle on "Rocket". That is the service the chosen index maps to, given that the test expects "Rocket" afterwards. I wait on it instead of asserting at once, because the list probably fills in asynchronously.

The edge case is that keeping the choice must not stick when the country changes. So after the wait I select country index 1, which is Kenya with only one service, and expect the service spinner to become "M-Pesa". The screen code itself probably needs to restore the chosen service when the page is rebuilt, and to unregister its receivers on destroy. That work belongs in the activity, not here.